When the add-invitee dialog is open and the screen is rebuilt (for example on rotation), the restored dialog is dead. Pressing Add no longer adds the invitee to the list, and Cancel reaches nobody. The restored dialog should behave like the original one, so that a rotation never loses what the user typed.

Today AddInviteeDialog keeps a final, nullable callback and the preferences. Both are set only in the constructor that takes them. The no-argument constructor leaves the callback null, and its comment says that add and cancel then notify nobody. The framework uses exactly that constructor when it recreates the fragment after a configuration change. So the recreated dialog has no callback, and its pref is probably unset too. That is why Add does nothing. I can't pass arguments through the bundle, because a callback isn't parcelable. Instead I drop the final on the field and override onAttach. There I always fetch the default SharedPreferences from the context, and I take the host as the callback only when it implements AddInviteeDialogCallback and no callback was given. I should check that the callers do pass their activity, so that the host cast matches what they hand the constructor.

AddInviteeBySMSDialog has the same flaw, so it gets the same treatment with AddBySMSDialogCallback. Tests should save the activity's state with the dialog open, rebuild the activity from that bundle, fill in the fields and press Add. Then they should assert that the invitee list holds one entry. The SMS variant has to wait for the regions to load first.